The stored-procedure hooks in the Ly_freq DAO base class (the pre- and post-insert, update and delete calls to procedures such as a_APrI_LY_FREQ) open a CallableStatement on every call and never reliably close it. Each insert, update or delete can leave statements open on the shared repository connection, which wastes database cursors and can exhaust them under load. Every such statement should be released when its hook finishes, whether it succeeds or fails. The call signatures, parameters, returned messages and the skip-when-missing behaviour must not change. The same leak exists in other DAOs and helpers that call procedures and should be fixed alongside this one.

Each of the six hook methods, executePrI, executePoI, executePrU, executePoU, executePrD and executePoD, has the same shape. It first checks existeEP for its procedure and returns null if it is absent. Otherwise it takes the connection from getRepositorio().getConnection(), declares a CallableStatement before a plain try, and assigns it from prepareCall inside the try. It then sets the error parameter and the column values, registers outputs, executes, and reads back the message and, for the Pr variants, the in/out column values. Nothing in the statement's lifecycle ties its release to the end of the method, so a statement that is prepared stays open.

The cause is the split between declaring the statement outside the block and preparing it inside, with no guaranteed close. The connection belongs to the repository and is reused, so these statements pile up on it rather than being released when the connection closes. I want each statement closed deterministically when its method exits, including when execute throws.

I will move the prepareCall into a try-with-resources header and drop the separate declaration. The method also suggests adding a finally block with a null-checked close, since the variable was already declared outside the try for exactly that kind of use. That would mean more code repeated six times, and it would need its own handling when close throws. Try-with-resources keeps the existing catch attached to the same try and closes the statement before that catch runs. A failure in close is recorded as a suppressed exception when the body has already thrown; otherwise it reaches the catch itself. I must leave the connection out of the resource header, because closing it would break the shared repository connection. The explanatory comments about parameter layout stay as they are.

There are edge cases to consider. If prepareCall itself fails, nothing has been opened, and the exception still reaches the existing catch as it did before. The output reads for the message and, in executePrI and executePrD, the copy-back into the entity already happen inside the try, so they run before the close. If the methods return from inside the try, the return value is computed before the close. The existeEP short-circuit comes before any statement, so no statement is created on that path. Because the variable's scope shrinks to the try, I need to check that no catch or finally block in these methods refers to stmt. If one already closes it, I should remove that close as redundant.

The same leak pattern occurs elsewhere. It appears in the GrupoPromocao and AuxItemCredOut DAO bases, in ChamadaEP, in DatabaseUtilImpl's GET_CONNECT_ID call, and in LyceumRepositorioInterceptor. The interceptor needs the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls wrapped in their own blocks, because both currently use a variable named stmt. Other generated DAO bases probably follow the same template and should get the same treatment, which is worth a search across the project.

A test should use a mocked Connection and CallableStatement. It should verify that close is called exactly once when a hook completes normally and also when execute throws. It should check that the connection is never closed. It should check that the returned message still comes from parameter 1, and that the Pr hooks still copy output values into the entity. Finally, when existeEP reports the procedure missing, prepareCall must not be called at all.